The terms-URL action still uses the old shape of the API result types and no longer fits the shared result handling used elsewhere. Failure cases sit under a different grouping, and every caller of foldResult uses its own labels for the four outcomes: success, API error, connectivity error and generic error. The terms result types and the client-info response have also moved on. This action should use the same consistent outcome naming as the other API callers. Each outcome must still map to the same terms result as today, so the phone-number screen's URL loading keeps working.

Today the action calls getClientInfo and folds the result with four mapper objects. ClientInfoMapper builds TermsSuccess from tosUrl and the two consent text templates. SuccessMapper, despite its name, turns an ApiFailure into UnknownError with the first error code. InvalidNumberMapper returns ConnectivityError for any Connectivity failure, and GenericErrorMapper handles the rest. The failure types are imported from ApiResult.Error, and the fold uses the labels success, failure, invalidNumber and genericError. Those labels differ from call site to call site across the project. Now ApiResult groups failures under Failure, and foldResult takes one set of names everywhere: onSuccess, onApiError, onConnectivityError and onGenericError. This file has to follow.

I plan to keep the mapper objects and their misleading names. Their doc comments already explain what they do, and renaming them is outside this work. I import the success type under the alias TermsSuccess so the mapper body hardly changes. The phone-number view model matches on TermsResult.Success directly. The connectivity case becomes ConnectivityError.INSTANCE, and that view model now compares against it too, so both sides must refer to the same object. The response now exposes termsOfServiceUrl, privacyPolicyUrl and imprintUrl, and I pass them to TermsSuccess by position, as I do with UnknownError's error code. That drops the protection named arguments give. I still need to check that the constructor's parameter order is terms, privacy, imprint, because the compiler will not catch a swap between String-typed fields.

A test should check each branch. A successful client-info response must put each URL into the matching field of the success result. An API failure must produce UnknownError carrying the first error code, including when there is none. A connectivity failure must yield ConnectivityError.INSTANCE, since the view model relies on that equality. A generic error should still go through GenericErrorMapper.